A workspace StockTransfer cell that stays on screen through a logout and a new login can show the wrong stock. The form should offer the stock the screen currently holds. A stock-transfer list reply that was queried for an earlier stock can arrive after the reply for the current one and replace it. The user then sees another stock's type and maximum quantity. This matters because it invites a transfer of the wrong stock. Logging back in as the demo client should show that client's own 00700 line (from C1001, maximum 300), never a stale one. The workspace account test should cover this way back.

The StockTransfer fragment's handler for QueryStockTransferList takes any ResultListEvent and fills the form from it. It does not check which stock the reply was asked for. When the cell changes stock, a query for the old stock can still be in flight. If that reply lands after the reply for the new stock, the form shows the old stock's From, To, Type and Max Qty. The event's owner is an OrderBase that carries the stockCode it queried. The fragment's account holds the stock the screen has now taken. So the fix is to drop a reply whose owner's stockCode differs from account.stockCode, in the same way the handler probably already drops replies it should not use. I guard on account being non-null so that a reply arriving before any account is set keeps the present path.

I prefer this to cancelling earlier queries or tagging requests with a sequence number. The owner already names the stock, and comparing it to the screen's own stock is the cheapest exact test. It still needs a look at where account.stockCode is updated, to be sure it changes before the new query goes out. If it does not, the new reply itself would be dropped.

In the test, relogin currently hardcodes the trader's expectations, "Name, SECOND TRADER" and the 02800 line. To reuse it for the way back to demo, it should take the expected name and transfer line as parameters. The existing trader call then passes its old values unchanged. To make a second stock actually reach the StockTransfer cell, the setup loop should open a Quote screen in the right-hand cell before StockTransfer. It does that through the cell menu's "Info" entry with "700" and a longer wait, so the cell's stock becomes 700 while the left cell stays on ClientInfo through "Account". Index 0 of the visible btn_WSMenu buttons is ClientInfo, and everything else goes to index 1, so Quote and StockTransfer share a cell.

One edge case is the trader login itself. Its holding's 02800 line is still expected, and the existing waitFor and transfer steps that follow depend on that. The test must keep asserting it, so the trader's expected line does not change. Another is the empty To field for demo's 700: the expected text has "To, ," with nothing between. That reads as demo having a single equity account for that stock, and the assertion should accept exactly that.

The test should pin down the final step. After the trader's steps, a relogin as demo/demo123 leaves the cell showing "Name, DEMO CLIENT" and "From, C1001, To, , Type, 00700, Max Qty, 300". These are the cell's own 700 and not a stale reply for some other stock. Because the check polls with until, a late wrong reply that overwrote the right one would probably make it fail. That is the regression it should catch.